Across the paging fragments and activities, the comments above the `onRefreshCompleted` calls describe the footer state as bare numbers like "4" and "1". The code itself passes named `IFooterState` constants. Readers have to guess which number means which state. The comments should use the same names as the code so the paging logic is clear at a glance.

In ReadBookFragment, the comment before the empty-first-page check says code 4 is passed once `page` reaches `page_total` and 1 otherwise. The call right below it passes `IFooterState.STATE_NO_MORE_DATA`. The number 4 probably matches that constant's value and 1 probably matches `STATE_NORMAL`, but I should check the interface rather than assume. Even if the values match, the comment ties the reader to raw values the code never uses, and it goes stale quietly if the constants are renumbered. I'll name the constants in the comment instead. I'm not touching the code itself, which already uses the names.

I'll keep the worked example: with `page_total` 3, page 3 passes `STATE_NO_MORE_DATA`. The same numeric wording appears in many sibling fragments and in VisitorActivity, so I'll reword them all the same way. In VisitorActivity I'll leave its separate page limit of 4 as it is, because that 4 is a page count, not a footer state. Nothing changes at runtime, so there is nothing for a test to cover beyond the build still compiling.